The two private helpers in the map picker screen that fill in the activity result are named getMapWay1 and getMapWay2. Neither name says what the method does. One puts the picked address and coordinates into the result. The other reverse-geocodes the point and puts the district and adcode into the result. Anyone reading the URL-handling branch or the comments that mention these helpers has to open each method to learn which path does what. I want the helpers renamed to say what they produce, and the comments that refer to them brought in line. Behaviour must not change.

Today the WebView's URL handler decodes the search string and reads "latng" as "lat,lng" strings. It then branches on the "tag" extra. When tag is empty it reads "addr" and calls getMapWay1, which puts address, lat and lng into the intent without closing the screen. Otherwise it calls getMapWay2, which parses lat and lng into a LatLng, reverse-geocodes through TencentSearch, and on success sets area, num, lat and lng. On failure it only logs. The names are getters with numbered suffixes. They hide the fact that both methods write the result rather than return anything. The doc comments already describe the behaviour, so only the names are the problem.

I will name them for what ends up in the result. getMapWay1 becomes setAddressResult and getMapWay2 becomes setDistrictResult. "set…Result" fits because each one puts extras on the intent that is passed back as the result, and "Address" versus "District" matches the tag branch. I considered a name built around the reverse geocode for the second method. I dropped it because what the caller cares about is the district and adcode it delivers. I am keeping the method bodies and signatures as they are, and I am not merging the two methods behind a flag. That would go beyond a rename.

Both methods are private, so the only other places to update are the call sites in the branch and the two comments. One is the comment on reading "tag" in initData. The other is the note that lat and lng stay strings until the district path parses them. I should search the project for the old names in case anything reflective or a stray comment refers to them, though private methods probably have no outside users. There is no new behaviour to test. A check would simply confirm that an empty tag still yields address, lat and lng, and a non-empty tag still yields area and num.